The shared-item screen builds its subtitle and expiry text through helpers that are being retired: a three-argument string joiner and a timestamp parser in the old top-level notifications package. The screen should use the maintained helpers for joining text and turning an ISO end time into milliseconds. The subtitle and expiry text users see should stay exactly as they are.

Today the screen's subtitle is put together with HashCombiner.concat3. It joins "Can see" or "Sign in only", a " · " separator, and formatExpiry(sharedItemAccount.expiresAt). formatExpiry parses the ISO end string with Timestamps.toEpochMillis from the bare notifications package. It returns an empty string when the result is zero or negative. The need is to switch this file off both old helpers. I am moving to the general HashCombiner.concat, which probably takes any number of parts, and to DurationFormatter.parseMillis in app.notifications. I keep the existing `endMs <= 0L` guard as it is.

I could rewrite the subtitle with plain string concatenation or wrap the old parser locally. That would leave this file tied to code that is going away, so I am not doing it. The main thing to check is that parseMillis treats blank, null or malformed input the way toEpochMillis did, returning zero or less rather than throwing. Otherwise the empty-expiry fallback breaks. I also need to check that concat returns the same joined string as concat3. A test should pin the subtitle text for a valid expiry and for a zero or unparseable one, the second giving just "Can see · " with an empty expiry. Other files that import the old Timestamps class probably need the same move.